The data-binding classes look up view, string and colour IDs through a separate `ResourceIds` holder, `ResourceIds.ViewIds` and similar, and do not use the app's generated `R` class. I want every binding to refer to resources through `com.cynetia.baneks.R` directly. This removes the indirection, keeps IDs tied to the real resource table, and keeps the bindings consistent with the rest of the app.

In this receive-info binding, the static block fills `sViewsWithIds` with `ResourceIds.ViewIds.titlebar`, `title_order`, `refreshLayout` and `receiver_container`, mapped to slots 6 through 9. The binding depends on that holder class. It only works if the holder's values exactly match the IDs in the generated resource table. I would rather look them up in `R.id` directly, so there is one source of truth and nothing can drift. The change is mechanical. I swap the import for `com.cynetia.baneks.R` and rename each key to `R.id.*`. The slot numbers stay exactly as they are, because the view-lookup array and the casts in the base class depend on them.

The same switch is needed in the other bindings: SetReceiveInfoBinding, SelectAccountBinding, RefreshListBindingImpl, LendingBinding, BeneficiaryAccountsAllBinding, GbpLoadDetailsBinding and probably more. Where `ResourceIds.ColorIds` or `StringIds` appear, they become `R.color` and `R.string`. I still need to check whether anything else references `ResourceIds` before it can go. A test should inflate each layout and confirm that the views in those slots are found and are not null.